In the student album list, scrolling shows stale images on the wrong rows. An item with no emoji still displays a previous row's emoji, and an item with no thumbnail shows an old album picture. Rows without these images should show none.

The binding code in StuAlbumAdapter only acts when data is present. If stu.getEmoji() is non-empty, it makes emojiImage visible and loads the emoji with Picasso. If stu.getThumb_path() is set, it loads the thumbnail into albumImage. There is no branch for the empty case. Because RecyclerView recycles holders, a view bound earlier keeps its visibility and drawable. A Picasso load still in flight for the old item can also finish later and write into a view that now belongs to another row. Either way, rows without images end up with someone else's picture.

The fix is to add an else branch for each image. For the emoji, I call Picasso.with(context).cancelRequest on emojiImage and set it to GONE. GONE rather than just clearing the drawable, because the loading branch sets it VISIBLE, so the empty state should hide it again. For the album image, I cancel the request and set the drawable to null. I keep its visibility unchanged, since the loading branch never touches it. The title handling right after is a separate part of binding that I'm not changing here. A test should bind a holder with images, rebind it to an item without them, and check that the emoji view is GONE and the album view has no drawable.